The pipe bridge between web views does not work. A page can call tw.pipe.observe and tw.pipe.post, but an observer registered in one WebAppView never receives what another view posts, and the plugin relies on helpers that do not build. Posting a value on a topic should reach every observer of that topic in any view, delivered to its JS callback. When a view's coroutine scope ends, its observers should leave the shared message center so that nothing is left registered for a view that no longer exists.

Today PipelinePlugin registers the two bridge handlers with a JsRequest serializer built from StringKeys.INSTANCE. It reads the view's job through unclear coroutine types (a0_2, g1_2 and the key x_2.b). If a job is present, it hands the collected ids to job.H(new ReceiverAction(messages, 12)). The observe handler goes through t_2 with case 4, and that case currently falls to the default branch, which throws. So observers are never recorded, and the cleanup path depends on pieces that do not compile.

I'll use the standard kotlinx APIs instead. The string serializer comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). The job comes from getCoroutineContext().get(Job.Key). Cleanup becomes an invokeOnCompletion lambda that removes each collected id from PipelineMessageCenter.channels. I'm inlining the lambda rather than reviving ReceiverAction, because the cleanup is short and this way it sits next to the registration it undoes. If the scope has no job, the completion handler is simply not installed, as before. Case 4 of t_2 needs to build the callback id from the function id, the current millis and a random part, then put a CallbackEntry into channels before appending the id to the list this plugin later cleans up.

Other pieces move with this. PipelineMessageCenter gets a typed channels map, a MutableSharedFlow and a SupervisorJob scope on Dispatchers.IO. The exception handler a0_2 implements CoroutineExceptionHandler. collectFlowTask and MessageBus cast messages to the concrete flow type. A test should create a receiver view that observes "news" with callback id "o", wait until the flow has a subscriber, and post "hello" from a second view. It should then assert that the receiver evaluates window.__bridge__.CBDispatcher.invoke('o', {"value":"hello"}).